The click handler that saves or analyses a selected recording refers to its colours, drawables and strings by raw integer resource IDs. It is impossible to tell from the code which colour, background or message is meant. These numbers are also fragile: they only stay right as long as the generated ID values happen not to shift. Several other UI classes have the same problem. I want every resource in this handler referenced by its symbolic name, so the code is readable and stays correct when resources are added or reordered. The behaviour must stay exactly as it is today.

At present, SaveRecordingClickListener restyles analysisButton and analysisInfoView through ContextCompat.getColor, setBackgroundResource and getString, and every one of those calls takes a bare integer such as 2131034163, 2131165341 or 2131820994. The same colour and drawable pair shows up in the analysis-button branch, in the default branch, and again after the "stored without analysis" toast. A reader has no way of knowing that this pair means the inactive look. The problem is maintainability, not runtime behaviour. Literal IDs only stay correct while the generated R values stay stable. Adding, removing or renaming a resource can quietly point them at a different resource, or at one that no longer exists.

My fix is to import the app's generated R class and replace each literal with its symbolic field. 2131034163 becomes R.color.colorInactive and 2131165341 becomes R.drawable.button_round_inactive. The string IDs become R.string.uploading, R.string.stored_without_analysis_toast and R.string.stored_without_analysis. I could pull these into local constants or a shared helper for "set inactive style", since the code repeats the pair several times. That would change structure and make this harder to review as a straight substitution, so I'll leave it for a later step. The literal 49 passed to toast.setGravity is a framework Gravity value, not a resource ID. It already has a comment and stays as it is.

The real risk is mapping a number to the wrong name. Each literal has to match the value currently in R, and I should check that against the generated file rather than trust memory. The same mapping also has to hold in the other classes I'm converting at the same time: ResultTextUpdater, ResultClickListener, SpectrogramView and TypedWrapper. There, 2131034159 and 2131165337 become colorAccent and button_round_active, and the feedback, species and duration strings get their own names. Keeping the ID-to-name mapping consistent across files matters more than any single replacement. I also need to confirm that the R import resolves to the app's package, de.belvono.mi.kahst.obratec.R, and not to a library's R.

Nothing in the control flow changes. The pendingFlag handling, the thread start and the ClickListener(3) assignment all stay as they are. A test should therefore pin down appearance and text only. After tapping analyse, the button should be disabled, shown in the inactive colour and background, and display the uploading string followed by "...". On the store-without-analysis path, the toast text and the info view's text and style should match the named resources. A build that compiles against R already catches any name that doesn't exist.